On first launch the app does not ask for privacy consent. A policy dialog with Agree and Disagree is needed. Agree should be remembered so later starts skip the dialog and go straight home, and Disagree should close the app. Until the user agrees, the app should not treat the terms as accepted.

SharedPrefsHelper today only wraps getIntPref and putIntPref for RequestInterceptor, so nothing keeps the first-start consent. The splash and BaseApplication.isTermsAccepted need one flag that defaults to "not yet agreed" on a fresh install and flips once on Agree. I'm storing it as a boolean under PrefKeys.IS_PRIVACY in the same SharedPreferences. isAdEnabled returns the negation, true until agreed, and resetAdEnabled writes true. The names are inverted relative to the stored value, which is awkward, but callers are probably already written against isAdEnabled, so I keep them and document the meaning in the class comment. Disagree writes nothing, so the dialog comes back on the next start.

A test should pin that a fresh install reports isAdEnabled true and that Agree turns it false. Disagree should leave it true and start no activity. A second start should go home without a new dialog. Because the helper is a singleton, tests must clear its instance between runs.